On the signed-out Me screen, the Login and Register buttons should open the auth screen on the matching tab. The click handler still goes through unclear helpers (`a.z(...)`, `.h(...)`) and builds the nav action with a stray extra null argument. It should use ordinary Navigation component calls against the real directions class.

Today `AuthClickListener.onClick` switches on `index`. Case 0 passes LOGIN and case 1 passes REGISTER, and any other index throws null. Both cases reach the nav controller through `a.z(fragment).h(...)` from `h.a.a.a.a`. Neither name says what it does. The `MeLoggedOutToAuthDirections` class now takes only the `AuthAction` in its constructor and puts it in the bundle as "authAction". So the two-argument calls with a trailing null no longer compile. What the listener means is "find the nav controller for this fragment and navigate with these directions". `NavHostFragment.findNavController(fragment).navigate(directions)` says exactly that, so I use it instead of keeping a wrapper.

The casts to `MeLoggedOutFragment`, the index mapping and the default throw stay as they are. `MeFragment` is moving to `AuthViewModel` and real Firebase types too, and I should check nothing else still imports `h.a.a.a.a`. The test should click `btnLogin` and assert that the next started activity is `AuthActivity` with extra `authAction` equal to LOGIN. A Register check with REGISTER would be worth adding.